The J23 search-form test in UserJobsTest passes without really checking the filters. Only two posts match "denim", so the count drops to 1 after the brand filter and stays there, and the test never shows that gender, height or area narrow anything. It also expects the keyword history's first entry to be exactly "denim", which breaks if history order or case differs. A test also leaves the area card's prompt preference changed for later tests. I want each filter's effect visible in the counts, a tolerant history check, and clean shared state after each test.

Today the J23 test seeds a few members and posts, switches to Japanese, opens SearchCoordinateFormActivity and types "denim". It expects 2 results, then 1 after picking the brand "Denim Co". It then picks a category, a color, the woman gender, a height band and an area, and it still expects 1 at the end. Once the count hits 1 after the brand step, none of the later choices can be seen to matter. If the height or area filter were ignored, the test would still pass. The category and color checks only look at the label text, not the count.

To fix that, I'll add posts so each group of filters removes something. I'll add two more members, "mika0001" and "yui00001", each posting "Denim day" under "Denim Co" with the same category and color arguments as the existing matching post. The keyword then matches 4. After brand, category, color and woman, it should be 3. After the height band it should be 2, and after the area it should be 1, which is Hana, as the results page already expects. The new members differ in the numeric member arguments, so probably one falls outside the 156-160cm band and one outside the chosen area. I need to confirm what each argument to member() means before trusting the expected counts.

I'll drop the per-step label checks and the count check right after the brand. Instead, after the woman toggle I'll check the brand, category and color labels and the count together, using one Arrays.asList comparison. A failure then shows the whole form state at once, not just the first field that differs. The height selection needs a settle() before its count check, because the count probably updates asynchronously, just as the area step already settles. The final check groups the height label, place label and count the same way.

The history check reads item 0 of the AutoCompleteTextView adapter and expects exactly "denim". That assumes the newest keyword comes first and that case is kept as typed. Neither is what this test is about, and other tests may have left their own history entries. I'll walk the whole adapter, lowercase each entry, and assert that "denim" is among them. While I'm here, I'll import AutoCompleteTextView rather than using its fully qualified name inline. The assertion needs assertTrue and the List/ArrayList imports, so I'll check those are already imported in this file.

The teardown currently only switches the language back to English. The area card's "enable" flag is a preference too, and it lives past the end of a test. Any test that dismisses or turns off that card would change what the next test sees, depending on run order. I'll add PreferencesUtils.putPrefectureCardEnable(true) to the @After method and note in a comment that both values are persistent. Resetting it every time, and not only when it changed, is simpler and harmless, since true is presumably the default. I should confirm that default against PreferencesUtils.

In the end the test should show that each group of filters changes the count: 4, then 3, 2 and 1. It should show the labels reflect the choices, the results page lists only Hana, and "denim" is somewhere in the keyword history regardless of order or case. No production code changes here; this is purely about making the test tell the truth.